The helper that resolves a file contents API for a remote Jupyter path is reached inconsistently: some callers pass the path to a function, others call it as an extension. Lookup should read as a plain property of the path everywhere, so remote file operations share one idiomatic accessor.

In the async children loader, the directory listing calls getFileContentsApi(remotePath) and fails through checkNotNull when the result is null. Other callers across the remote VFS use remotePath.getFileContentsApi() in extension form: deletion, directory creation, rename, copy strategies and structure listing. Both forms resolve to the same utility, which is noisy. Since the lookup takes no arguments beyond the path, I am turning it into an extension property, fileContentsApi, in the vfs utils package. Every import and call site then moves to path.fileContentsApi, including this loader, whose null check and error message stay as they are.

The null semantics need to hold at each caller. The delete and create-child closures still return early, directory creation still errors, and rename still silently skips. The same cleanup appears to touch related APIs: knownAuthorities is read as a property, getFileNode's flag is now named withFileContent, and the small-file save now raises an error when writeFileBytes returns null. The remaining callers in other files still need a look. Tests should confirm that children load for an available API and that a missing API still surfaces the existing failure message.